The DAO for the FOUND_FREE_TRIAL table extends greenDAO's AbstractDao as a raw type, so every override takes and returns plain Object. Its method for reading a cursor row into an existing entity has the unclear name `a` and reads fixed columns 0 to 6, ignoring where the entity's columns start in the row. Callers lose type checking, and a cursor whose FoundFreeTrial columns do not begin at index 0 fills the entity with the wrong fields. The DAO should be typed for FoundFreeTrial with a Long key, and that row-reading method should honour the column offset like the rest of the class.

FoundFreeTrialDao extends AbstractDao with no type arguments. Its overrides of bindValues (both the SQLiteStatement and the DatabaseStatement forms), readKey, readEntity, updateKeyAfterInsert, getKey and hasKey all work in terms of Object, and each one that takes an entity casts it to FoundFreeTrial inside. readKey already reads a nullable long from offset + 0, and the creating readEntity already builds the entity from offset-based columns 0 to 6. The odd one out is the override named `a(Cursor, Object)`. It copies fixed indexes 0 through 6 into the given entity, so it only works when the cursor's first column is _id. Next to it sits a private static readEntity(Cursor, FoundFreeTrial, int) that does the same work correctly with offset + n. Because it is private and static, it cannot be the override, so the offset-aware version is probably never reached through the base class.

The root cause is the raw supertype. Without the generic parameters, the base class's entity and key types collapse to Object, and the override that fills an existing entity ended up with the unclear name and the offset-free body. I want to declare the class as AbstractDao<FoundFreeTrial, Long>, which matches the INTEGER PRIMARY KEY _id mapped to cosmeticId. Then every override can state its real types: readKey, updateKeyAfterInsert and getKey return Long, readEntity returns FoundFreeTrial, and bindValues, getKey and hasKey take FoundFreeTrial.

For the fill-in method, I could keep the fixed-index override and simply call the private helper from it, but that keeps two near-identical bodies and leaves the wrong signature in place. The cleaner route is to turn the helper into the override itself: public final readEntity(Cursor, FoundFreeTrial, int offset). Its body sets cosmeticId, title, headImg, limits, applyNum, leftTime and foundWelfareId from offset + 0 to offset + 6, and I drop the fixed-index copy entirely. The doc comment then needs to say the read starts at offset rather than at 0. I will leave the existing casts inside the method bodies alone. They become redundant once the parameters are typed, but they are harmless, and removing them is separate cleanup.

On edge cases, nullable columns keep their isNull checks, while limits and applyNum stay plain getInt, as in the constructor path. getKey still returns null for a null entity, and hasKey still dereferences its argument. Both behaviours stay exactly as they are. updateKeyAfterInsert still writes rowId into cosmeticId and returns it, which now autoboxes to Long.

The sibling DAOs need the same treatment so the generated layer stays consistent. FoundActivityWithAwardDao takes <FoundActivityWithAward, Long>, with its key at offset + 1. FoundHotTopicDao takes <FoundHotTopic, Long>. FoundHotTopicPostInfoDao has no primary key, so it takes Void as its key type. Some of these also use unclearly named methods, such as Database `a` for execSQL and statement `d` for clearBindings, and those should move to the proper names too. Any callers that cast results from load or query methods probably no longer need to, but they still need a look to confirm that nothing relied on the raw types.

A test should fill a cursor where FoundFreeTrial's columns start at a nonzero offset, for example after a joined table's columns, and check that readEntity(cursor, entity, offset) sets every field from the right column. The same holds for readEntity(cursor, offset) and readKey. It should also insert an entity with a null cosmeticId and confirm that updateKeyAfterInsert sets the generated id, and that getKey returns it as a Long. Finally, it should confirm the class compiles against the generic AbstractDao signatures.